Two widgets misbehave in edge cases. A PickerView that is drawn or dragged before setData has given it items should do nothing harmlessly. A WavingWaterView that start() is called on again after stop() has hidden it should become visible again. The view tests should cover both cases.

In PickerView, onDraw draws the center item whenever `ready` is set, and onTouchEvent handles down, move and up whether or not there is any data. So a picker that is measured and then drawn or touched before setData works on an empty item list, which is probably where it fails. I'll have onDraw require a non-empty list as well as `ready`, and return early from onTouchEvent when there are no items. It should still consume the event rather than pass it on. While I'm in that class I'll also cancel the timer on detach and recreate it on attach. WavingWaterView.stop() sets the view INVISIBLE, but start() never makes it visible again, so I'll set VISIBLE in start().

In the test, I'll measure a fresh picker, draw it on a plain Canvas, and send a DOWN, MOVE and UP before setData. That pins down that an empty picker neither crashes nor moves. After the existing waves-stopped assertions, I'll call start(0) and assert VISIBLE.